Several test Javadoc comments open by citing an issue number, such as "Issue 13 :" on four tests in DrawingTest and similar prefixes in the player-data, exam, oath and fluid tests. Those numbers mean nothing to someone reading the code without the tracker, and they go stale. The comments should describe only the behaviour each test pins down, in the same French wording, so that each test stays understandable on its own. Job numbers that already appear can remain.

In DrawingTest, four Javadoc comments start with "Issue 13 :". They are on the test of a dome closing by itself when its time runs out, the test of the candidate's domain and the exam dome being drawn apart, the test of the Nuée's load reaching the client through synched data, and the test of local blows setting the combat music memory. The text after the prefix is already a full sentence that states what the test checks. The prefix only ties it to a ticket number. So I drop "Issue 13 :" and capitalise the first word of what remains ("Un", "Pendant", "La", "Un"). Every other word stays as it is, so the French is untouched.

I'm making the same edit across the test suite for consistency. PlayerDataTest loses "Issue 4 :". ExamTest's class comment keeps "Job 16 (grades and exams)" but rewords the issue 9 part, and one of its method comments loses "Issue 9 :". OathTest and FluidTest keep their job references and drop the issue numbers. I keep job numbers because they seem to be used differently here. Whether they should go too is a separate question, and I'm leaving them alone. Test names, bodies and assertions don't change, so behaviour is unaffected. The only check is that everything still compiles and the comment text reads naturally. I should grep the tests for any remaining "Issue" or "issue" prefixes I missed.